The stock status cache expiry is computed from the device's default time zone. So on phones set outside Taiwan, the next-refresh delay is wrong and users see stale or prematurely refreshed stock data. The expiry should always follow the Taiwan market schedule, whatever time zone the device uses.

In getMillisToNextUpdateTime, Calendar.getInstance(Locale.TAIWAN) only sets the locale. The time zone is still the JVM default. Locale affects things like the first day of the week and formatting, not which zone HOUR_OF_DAY and MINUTE are read in. On a device in another zone, the hour and minute used to pick the next update slot (the comment's 08:30 and 08:50 examples) come from local time, not Taipei time, so the computed delay can be off by hours. The fix is to pass TimeZone.getTimeZone("Asia/Taipei") alongside the locale for both calendars. Both calendars must use the same zone, or the difference between them would skew.

While I'm here, cacheSingle is read outside cacheLock in the usual double-checked pattern, so I'm marking it @Volatile so other threads see the published Single. A test should fix the clock or default time zone to something like UTC and check that the delay matches Taipei wall-clock slots.